The app still sends its backend requests over plain HTTP, including address listing, deleting and setting the default address. These calls carry the user's token and user info. Every request to the community backend should go over HTTPS instead, with the same endpoints, parameters and response handling, so user data is not sent in clear text.

In the address list screen, queryAddress, deleteAddress from the adapter's delete action, and editAddress with is_default set to "1" each pass a full http:// URL literal to HttpUtil.post. The same hard-coded pattern appears in many other classes, such as the address editor, zone and info-type helpers, settings, the error reporter and the decoration screens. The fix has to go through the whole project, not just this file. One search endpoint uses a slightly different host, and it needs the same scheme change.

Moving all URLs into one base-URL constant would be tidier, but it touches every call site in a different way. I will only change the scheme in each literal, leaving paths, params and BusinessResponseHandler flags as they are. I still need to check that the server accepts TLS at that address and that HttpUtil's client accepts its certificate, since the host is a bare IP. A test should check that each request goes to the https URL with the same path and parameters, and that no http:// backend URLs remain.